The Uri-path and MD5 helper exists under three names today: the object FileUtils2, its alias UriUtils, and a duplicate method getRealPathFromUri that only forwards to getFilePath. The "2" suffix and the gallery-code alias make call sites inconsistent and hard to search. The helper should have one plain name and one way to resolve a Uri to a path, used the same way everywhere, including tests.

The helper object is called FileUtils2. Its KDoc says UriUtils is the same helper under the gallery code's name, and a typealias backs that up. It also has getRealPathFromUri, which just calls getFilePath. So ImageUtils calls UriUtils.getRealPathFromUri, while QrCodeActivity and FeedbackPicItemView call FileUtils2.getFilePath. All of these run the same code. I want to rename the object to FileUtils and drop both the alias and the forwarding method, rather than keep the alias around for compatibility. Keeping it would leave the same three ways in.

This is a pure rename, so behaviour stays the same. A file Uri still gives its path, a content Uri gives the MediaStore DATA column, and anything else gives null. In QrCodeActivity that covers the import and the two getFilePath calls, in the gallery picker and in the scan-from-image path. The other callers need the same change: FeedbackPicItemView for getFilePath, PlateUploader and DmUploadViewModel for computeMd5, ImageUtils for the two getRealPathFromUri calls, and the KDoc. The DmTest imports and computeMd5 calls also need updating. The project compiling with no FileUtils2 or UriUtils left is the main check, and the existing DmTest tests around MD5 caching should still pass unchanged.